The storage-out tests for the line detail and station map screens simulate a missing SD card by renaming the real gumibus.db on disk and clearing the application's private database handle. This is fragile: it depends on a file path and on an internal field, and it can leave state behind for other tests. Simulate "no card" the way the other test classes do, and share the storage-toast check between them.

Right now storageOutClosesLineDetailAndMapWithToast calls StationTest.startWithoutDB and StationTest.closedWithStorageToast. startWithoutDB uses reflection to null GumibusApplication's "db" field, renames /sdcard/data/com.priretec.gumibus/databases/gumibus.db aside, builds the activity, then renames the file back. It never restores the field. ExpressSearchTest does the same thing with its own reflection code, though it restores the field afterwards. OldBusTest and IntercityTest instead each define a nested NoCard application whose getDB and initializeDB return null. That is the cleaner approach: it needs no file, no reflection and no cleanup. So I'm moving NoCard into a single public class in com.priretec.gumibus and using it through @Config(application = NoCard.class) on the test method.

The toast assertion also moves into AppStart.closedWithStorageToast. It checks isFinishing and that the latest toast is exactly "외장 메모리(SDCard) 접근할수 없습니다. \n확인해 주십시오.". Then each screen is just built with Robolectric.buildActivity(...).setup().get() and passed to it. StationTest's helpers go away, and StationTest, ExpressSearchTest, OldBusTest and IntercityTest switch to the shared NoCard. The test should still pin down that both StationResultDetail and StationMap finish with that exact toast when the database is unavailable. Because the application is configured per test method, the other tests in the class keep the real database.